The new-ticket form's view model keeps per-field state in maps named only for their value types, `booleanValues` and `intValues`. From these names nobody can tell that one map holds the validity each email field last reported and the other holds each picker's selected index. These should be named for what they mean, so the form-building code reads correctly. The form's behaviour must not change.

Today `NewTicketViewModel` keeps four maps keyed by component id. `textValues` holds text, `booleanValues` holds what `onValidityChanged` stores, and `intValues` holds what `onPickerItemSelected` stores. The form builder reads `booleanValues` to decide whether to show the email `InputErrorItem`, and a missing key counts as true, so the error stays hidden until a false is reported. It reads `intValues` to pick the picker's selected index, and a missing key falls back to 0. There is also a separate `validity` map, which makes a vague `booleanValues` next to it easy to confuse. I'll rename the two maps to `reportedValidity` and `pickerSelections`. That follows what each map actually stores. I'm not merging the first into `validity`, because the two carry different meanings and merging would change behaviour.

The maps are private, so the rename only touches the declarations, the two reads in the form builder and the two writes in the callbacks. The `?: true` and `?: 0` defaults stay exactly as they are. The factory methods used by the chat fragments are being renamed in the same spirit at the same time. Those call sites in `ChatFragment` and `NewChatFragment` have to move to `createChatViewModel` and `createNewChatViewModel`, and any other callers of the old names probably need a look. A test should pin down that the email error is hidden until validity is reported false, and that the picker defaults to index 0 and then reflects the selected index.